The assistant dialog needs to run its conversation through the same chat presenter the full assistant page uses, but it cannot today. The presenter and its view handler only speak the page's vocabulary, and every handler callback must be implemented. The dialog, however, is written against its own names for loading on parameter changes, sending speech results, pausing, stopping, refreshing, restoring the input text and choosing a teacher. Both the page and the dialog should be able to drive one chat presenter, each in its own terms, with behaviour kept in one place rather than copied into the dialog.

Right now `ChatViewHandler` declares almost everything abstract: `onAnswerStart`, `onAnswerEnd`, `onConfigLoaded`, `showTip`, `onClearInput`, `onAccessToken`, `fillInput`, `onTypeChanged`, `onMessageSent`, `onParamsUpdated` and `onUserRight`. Only `isDialogMode` has a default. On the presenter side, the operations the dialog wants already exist under other names: `loadData` plus `handleAssistantParams`, `sendPresetQuestion`, `stopVoice`, `stopAnswer`, `refreshData`, `scrollToLastMessage`, `saveUserConfig`, `startSpeech` with `speechMessage`, `pageModel.clear()`, and the `inputText` field. So the gap is naming, not logic.

I could write an adapter class inside the dialog, or rename the presenter's API and update the page. Renaming breaks the page. An adapter would spread knowledge of the presenter's internals, such as `pageModel`, `inputText` and `speechMessage`, into the dialog. I prefer the pattern the sibling listeners are getting: `SpeechLayoutListener`, `BottomLayoutListener` and `OnConfigSelectListener` give most page-facing callbacks a default that forwards to a dialog-named method, and that method defaults to a no-op. I do the same in `ChatViewHandler`. There is no cycle, because the second group never calls back into the first. `isSpeechLayoutVisible`, `onSaveUserConfigSuccess` and `showUnlikeDialog` stay abstract, since the dialog has to answer those itself. Nulls need a deliberate mapping: `fillInput(null)` becomes `setInputContent("")`, and `onTypeChanged(null)` becomes `onSceneTitleChange("")`, whose default returns false.

On the presenter I add thin, dialog-named entry points. `handleParamsChange` is the only one with new state. The dialog will probably call it on every parameter change, so a `dataLoaded` flag makes `loadData` run only on the first call, while `handleAssistantParams` runs every time. The flag is never reset, and `loadData` can still be called directly. Whether the page could also trigger `loadData` and load twice through both routes still needs a look.

The remaining entry points mostly delegate, with small edge cases. `sendMessageContent` trims the text and sends nothing when it is null or blank. `addLoadingMessage` calls `startSpeech` and returns `speechMessage`. I assume `startSpeech` sets that field, but I fall back to a fresh `MyMessageContent` so the caller never gets null. `resetCurrentStreamParams` nulls `inputText`, and `restoreStreamParams` puts back `params().presetText`. `clearChatHistory` clears only the shown messages, not the conversation. `scheduleGuidePopup` does nothing until a config has loaded, and calls `handler.showTip()` only when `assistantFigureId == 0`.

One trap is `getAssistantConfig()`. The `assistantConfig` property already compiles to a JVM getter with that exact signature, so declaring the function plainly would clash. Giving it `@JvmName("currentAssistantConfig")` keeps Kotlin callers on the wanted name and avoids the clash. Java callers would see the other name, which I should confirm the dialog can live with.

Tests should pin down the following:
- A handler that implements only the second group receives each first-group callback through the forwarding, with the null-to-empty mapping, and `onTypeChanged` returns the overridden `onSceneTitleChange` result.
- Two `handleParamsChange` calls load once but apply params twice.
- Blank speech content sends nothing.
- `addLoadingMessage` never returns null.
- `scheduleGuidePopup` stays silent without a config or with a nonzero figure id.
- Reset and restore move `inputText` between null and the preset text.